On the live lesson detail screen, the purchase confirmation dialog is filled with the lesson title, price, original price and discount only the first time it opens. If the user closes it and opens it again after the balance or discount figures change, for example after a recharge, the dialog still shows the old amounts. The dialog should show current values every time it appears, so users see the real amount before they pay.

Right now the payment dialog is built once inside an enclosing block. That block is probably a check that the dialog does not exist yet. It inflates the view, looks up tv_title, tv_money, tv_originalmoney, tv_realmoney and tv_amount, and sets their text in the same place. After that, later calls skip the block and reach dialog.show() guarded by isShowing(). The text is never refreshed, so realmoney, which is computed from payMoney.active_idealmoney plus payMoney.recharge_idealmoney, stays frozen at whatever payMoney held on the first open.

The fix is to keep view creation, the strike-through paint flags, window gravity and animation setup, and the click listeners inside the one-time block. The setText calls and the realmoney calculation move after that block, just before the show check. The view references are fields, so they are still valid on later calls. I could recreate the whole dialog each time instead, but that throws away the reuse the current structure clearly intends, and it repeats listener wiring for no gain. Hiding tv_amount and setting the paint flags are one-time settings, so they stay where they are.

One edge case: Integer.valueOf on the payMoney strings still throws if either value is empty or not numeric. It now runs on every open rather than only the first, so I should check that payMoney is always populated by this point. A test should open the dialog, change payMoney (or the lesson data), close it, reopen it, and assert that tv_realmoney and the price fields show the new values.